The promotion web pages can link into the app through weldalix://app-links/ addresses. Feedback and coupon links already open their screens, but there is no test showing that a link can open one of the home tabs. A promotion that says "see your account" should take the user to the Mine tab. The page should close and the existing home screen should come to the front on that tab, rather than a second home screen being stacked on top. The promotions test should cover this so the behaviour does not quietly break.

In PromoteFragmentTest, the static `follow` helper takes a page activity and a link. It finds the WebView, asserts that the WebViewClient overrides the URL, and returns only the class name of the next started activity. That is enough for feedback, coupon and the signed-out login redirect, because the target class is the whole story there. A home-tab link is different. The started component is HomeActivity either way, so the class name alone cannot show which tab was asked for or whether the tab actually changes.

So I am making `follow` an instance method that also saves the started intent in a `started` field. The existing call sites keep working unchanged, and a later step can hand the exact intent to the running home screen. I considered returning the Intent instead, but that would mean rewriting every assertion that compares class names. The field is the smaller change.

For the `weldalix://app-links/my` case the test asserts several things. The started class must be HomeActivity. The promotion page must be finishing, so the user does not land back on it. HomeActivity must be declared LAUNCH_SINGLE_TASK in the manifest, which I read through the PackageManager with a ComponentName. Robolectric does not route a started intent to an existing activity by launch mode. The test therefore delivers it itself with `home.newIntent(started)`, then waits with `ScreenDump.settle(300)` for the pager to move. It then checks that the ViewPager `home_viewpager_content` shows index 3.

I am assuming 3 is the Mine tab's index. I still need to confirm the tab order in HomeActivity, and confirm that its onNewIntent reads the tab from the intent rather than only from the launch intent in onCreate. The launch-mode check matters because without singleTask a real device would stack a new HomeActivity and the newIntent path would never run. The signed-out check stays last, after `preferences.setToken(null)`. It reuses the same page even though that page is now finishing, which still works because `follow` only goes through the WebView client and the page's shadow for the next started activity. That needs the imports for ComponentName, ActivityInfo and ViewPager.